The data manager's method names are vague or misleading. toMessage really parses a protocol message, and updateConversation saves a conversation. Callers such as the group chat messages callback should use clearer, more consistent names, so the persistence layer reads uniformly and is easier to maintain.

In the group chat messages callback, the loop walks msgList in reverse. Each Msg becomes a Message through activity.dataManager.toMessage, which is added to messageList and persisted with em. After the loop, the last handled message goes to activity.dataManager.updateConversation(em, lastMsg) if it is non-null, and then em is closed. The data manager's API is being renamed across the project: toMessage becomes parseMessage and this overload of updateConversation becomes saveConversation. Elsewhere, save and the single-argument updateConversation become persistEntity, and the getX lookups become findX or listX.

Here I only switch the two call sites to parseMessage and saveConversation. The reverse iteration, the null guard and the order of closing em stay as they are. The other callbacks, such as the activity, circle and venue ones, need the same renames. Nothing new is worth testing beyond a successful compile and the existing behaviour: the summary is still built from msgList[0].